The test `reopenedMainScreenKeepsThePlaceOfAReadingFromTheMiddle` repeats the whole app startup sequence inline, because the shared `startApp` helper gives no access to the activity controller. That test needs the controller to reopen the screen. The helper should serve it too, so setup stays in one place.

Right now `startApp(String text)` calls `launch().get()`, stores the activity, initializes the engine through `initEngine()`, sets the text and puts the selection at 0. It throws away the `ActivityController<MainActivity>` that `launch()` returns. The reopening test needs that controller to drive the lifecycle. So it copies the launch, get, initEngine and setText steps by hand, and this will drift if the helper changes. I'll have `startApp` keep the controller in a local and return it. Existing callers that ignore the return value keep working unchanged.

The copied block in the reopening test did not set the selection to 0, but the test then sets its own selection at "Birds" right away. Calling the helper is therefore equivalent: the later `setSelection` overrides the 0. I prefer returning the controller over adding a field, because only this one test needs it. The test should still behave as before: the reading starts from "Birds" and that position is kept after the screen is reopened.